Entity's accessor for its building type is named after "zone", and related names are just as unclear, such as the contraction call on the zone holder. Callers misread what the value means. The wanted outcome is that these read as building-type and dimension operations across the codebase, with unchanged behaviour.

In EntityRegistry, partitionByZone sorts each entity into traps or defense. It checks entity.getZone().getTrapType() against null. The value returned is a BuildingType, so "zone" hides what it is. Entity is renaming getZone and setZone to getBuildingType and setBuildingType, so every caller has to follow. Keeping the old names as aliases is possible, but it would leave two names for one thing. Here that means the partition check, and also Tower, PlayerStats, ActiveEntity, StorageRoom and BaseRoom. prune also calls zoneHolder.contract(minRank, maxRank). That becomes setDimensions with the same arguments, and its boolean result still gates the key-iterator removal.

This should be a pure rename, but I still need to confirm that setDimensions returns the same "did it contract" boolean that contract did. If it means something else, prune would remove entities at the wrong times. A test should check that partitionByZone splits trap-typed and plain entities as before. It should also check that prune removes nothing when the grid does not contract.